The game start run in GameStart carries its own copy of two screen-dump helpers. One prints the visible texts of a view tree. The other saves a PNG of the decor view when robolectric.graphicsMode is NATIVE. Our shared Screen helper already does the same for other activities, so the two copies can drift apart. They have already drifted in their headings and in the message printed when no picture is saved. GameStart should dump its screens the same way as every other screen run, so all runs print consistent output and the logic lives in one place.

Today GameStart has a private print(title, root) that prints the title followed by a colon. It then recurses through the decor view with printTexts, skipping anything not VISIBLE, and prints the non-empty text of each TextView. At the end of the run it checks robolectric.graphicsMode. If it is NATIVE, it draws the decor view into an ARGB_8888 bitmap and writes game.png under the start.dir property, defaulting to target/start. Otherwise it prints its own explanation about Linux arm64. Screen.show already does the text walk and the picture step for an Activity, but as one combined call titled with the activity's simple class name.

GameStart cannot use show directly. It prints the texts twice, under "Tuning menu" and "Game screen", and only wants a picture once, at the end. Making the picture step conditional inside GameStart would keep the duplication. Passing a flag to show would muddy the method. I'd rather split show into two package-level pieces: print(title, activity), which emits the "=== title ===" header and walks the activity's decor view, and picture(activity, name), which does the NATIVE check and the PNG write. show then just calls print with the class name and then picture, so its existing callers see the same output. GameStart calls Screen.print at both points and Screen.picture(game, "game") once. Its own print and printTexts helpers go away, along with the Bitmap, Canvas, View, ViewGroup, TextView, File and FileOutputStream imports. The main method keeps its throws clause, because picture throws IOException.

Output changes slightly, and I accept that. Headings become "=== Tuning menu ===" instead of "Tuning menu:". The no-picture message becomes Screen's wording rather than the arm64 note. Where the file lands, and whether it is still named game.png, depends on how picture builds the path from name. That part of Screen still needs a look to confirm it uses the same start.dir default and appends the extension.

A check should confirm that show still prints the same header, texts and picture for the other activity runs. It should also confirm that GameStart prints both titled text blocks, and that it writes game.png only under NATIVE graphics mode.